The restart scope that a composable gets at the end of its restart group is typed as the unclear `SpeechRecognizer` and registered through a method named `serializer`. Readers cannot see that this is a recompose-scope update. Give it its real Compose type and method name, consistently across the composables.

In `ContentFactory`, the result of `composer.MediaSessionCompatResultReceiverWrapper()` is held as a `SpeechRecognizer`. When it is non-null, `serializer` is called on it with an `EquipmentButtonRestart` built from `application`, `onClick`, `modifier`, and the original `changed` and `defaults`. The nearby comment already says this is the restart scope. The type name and method name just don't say so. The value behaves like Compose's `ScopeUpdateScope`, and the call is its `updateScope` registration. So I'll import `androidx.compose.runtime.ScopeUpdateScope`, declare the local as that type, and call `updateScope`. The null check, the arguments and the trailing `return null` stay as they are.

The composer accessor keeps its unclear name for now. Renaming it is a broader change, and the type fix alone doesn't need it. The same pattern appears in the other composables, and some of them also drop the `app.delivery.SpeechRecognizer` import. Here I only add the new import. I should still check whether any remaining use of `SpeechRecognizer` in this file keeps the old import alive, and whether the declared return type of that accessor matches. The tests should confirm that compilation succeeds and that invalidating state still restarts the button with the same `changed` and `defaults` masks.